The game activity's win message comes from a dialog class called `m` in package `a.a.c.a`. Its helper is called `l`. These names say nothing about what the classes do, which makes the code and its tests hard to read. The dialog should have a clear, descriptive name and live in the app's own package. Behaviour must not change.

Right now `showMessage` in `juego` builds its dialog with `m.a_2`. It sets the message and an OK button with a null listener, builds it with `a()`, and shows it. The dialog class `m` sits in `a.a.c.a` and is backed by a controller `l` with its params holder `l.a_2`. None of these names tell a reader what they are. I am moving the class into `net.quadelor.spinningtop` as `AlertDialog`, and renaming `l` to `AlertController` and `l.a_2` to `AlertParams`. Because the dialog then shares the activity's package, the import goes away.

I am keeping the builder's method names `a_2`, `a`, and `b` as they are, so that call sites only change their type names and nothing else. `JuegoTest` has to follow the rename. It imports `m`, checks the latest dialog with `instanceof m`, and builds an `m` directly. After the change, the tests should still show that the win dialog is an `AlertDialog` with the expected message text. The builder's icon, list and button tests should keep passing with only their type names changed.